The Mine section has no tests covering several everyday flows. These are managing shipping addresses from Settings (adding one with the region wheels, making one the default, deleting), the My Works list with published books and local drafts, album mode opening a book, and the cart row opening the online cart. Adding a first address to an empty list should probably make it the default, but nothing checks that it does. Taps in these tests can also be silently swallowed by the app's double-tap guard, which makes them unreliable. These flows need dependable tests.

Today the shared Mine test base can create users, log in, add an address and put lamps in the cart. It has no way to put a book on the server for the logged-in user. The address helper fetches the list inline through MineRequest.getAddressList and keeps only the first entry, so a test can't ask for the user's full address list afterwards. The new address and works/album tests need both: a book saved on the server with a known title, and the addresses as the server holds them.

The flakiness comes from MDMyUtils.isFastDoubleClick. It keeps the time of the last tap in a static field, lastClickTime. That field lives for the whole JVM, but the clock the guard compares against restarts with each Robolectric test. A value left by an earlier test can therefore sit "in the future", and the first tap of the next test gets ignored. Within one test, two taps in quick succession also collapse into one, for example opening the add screen and then pressing save. I could add a reset hook to MDMyUtils, but I'd rather not change production code just for tests. So a @Before in the base class sets lastClickTime by reflection to Long.MIN_VALUE / 2. It isn't Long.MIN_VALUE itself, because subtracting from it would probably overflow and could flip the comparison. Half of MIN_VALUE leaves room for any plausible clock value. For taps inside one test, aMomentLater idles the main looper by 600 ms. That is just past the half-second window the guard treats as one tap, and it also lets queued main-thread work run.

I'm pulling the list-fetching code out of addAddress into serverAddresses. It returns the whole List<Address>, and addAddress then just takes element 0, so its behaviour stays the same. Tests that set a default or delete an address can then compare against what the server really stores, not only against what the screen shows.

savedBook does its work through the app's own BookRequest calls. It creates a book for the logged-in user with createBook, reads bookId from the returned JSON string, and then saves it with modiBook. The saved content has a front cover whose single text box holds the title, an empty page list and a page count of 20. The helper asserts that the ErrResponse code is 0 so a failed save shows up immediately, and it returns the id so the album test can check the bookId extra handed to BookTextActivity. The title goes into the JSON unescaped. That's fine for the plain words the tests use, but a title containing a quote or backslash would corrupt the payload, so callers should keep titles simple.

Besides the base class, the app side needs AddressManageActivity to tell AddAddressActivity when the list is empty, so the first address becomes the default. AddAddressActivity has to read that flag from its intent in onCreate. Its isEmpty field probably isn't set from anywhere reliable at the moment, and that still needs checking.

The tests should pin down several things. Adding an address through the region wheels stores the picked region and shows it in the list, and the first address becomes the default. Deleting an address removes it on the server. Both My Works tabs show exactly one entry, the published book on one and the local draft on the other. Album mode lists the saved book by title and opens BookTextActivity with its id. Finally, the cart row starts OnLineShoppingCartActivity.